The ActivityInjector class does not compile. Two methods, deleteAccount and deleteRegistration, are missing their closing braces, so the methods after them are declared inside their bodies. The build is broken until each method closes properly and the class compiles again.

In ActivityInjector, deleteAccount calls send for the "usuarios/{id}/excluir" endpoint and then goes straight into the declaration of registerDevice with no closing brace. deleteRegistration has the same gap before updateVideoSession. Java does not allow a method declaration inside a method body, so the whole class fails to compile. This also stops everything that depends on it, including the push registration and video session calls.

The fix is to close each of those two methods right after its send call and keep the blank line between members like the rest of the class. I am not changing any URLs, payloads or response types. Each method body is already a single complete send call. I could reformat or move more of the class, but I want to keep this minimal. I should still scan the rest of the file for similar unbalanced braces. A successful compile is the main check. A light test could then confirm that registerDevice and updateVideoSession exist as separate public methods and still build the same request paths.